Our hand-maintained input adapters still write values through the `Adapters` holder object. Some call its members by readable names such as `Adapters.present(...)`, `Adapters.nullable(...)` and `Adapters.StringAdapter`. Others use single-letter members like `Adapters.a`, `Adapters.d(Adapters.i)` and `Adapters.b(Adapters.a(...))`, which tell a reader nothing about what is written. We want every input adapter, including `CreateEventInput_InputAdapter`, to use the Apollo API's top-level adapters and extension functions directly. The JSON each adapter produces must stay exactly the same, including which keys are left out when an `Optional` is absent.

Today `CreateEventInput_InputAdapter.toJson` writes each optional field only when its value is `Optional.Present`. It wraps the element adapter with `Adapters.present(...)` and, for `endDate` and `locationId`, also with `Adapters.nullable(...)`. The required `startDate` and `title` are always written, through `JavaOffsetDateTimeAdapter` and `Adapters.StringAdapter`. The other input adapters follow the same pattern, but several of them go through one-letter members on `Adapters`. Those members are probably the same helpers under unclear names, and the goal is to get rid of that holder everywhere.

My approach is to rewrite each wrapper chain in extension form, which reads inside out. For example, `Adapters.present(Adapters.nullable(idAdapters))` becomes `idAdapters.nullable().present()`, and `Adapters.present(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`. The required fields move to the top-level `StringAdapter`. I will keep the order of wrapping exactly as it is, because `nullable` must stay inside `present`. That way `Present(null)` is still written as JSON null instead of reaching `idAdapters` or `JavaOffsetDateTimeAdapter` with a null value, as the existing comment on `locationId` says. The imports change as well: `Adapters` goes, and `NullableStringAdapter`, `StringAdapter`, `nullable` and `present` come in.

In the other adapters I need to work out what each cryptic member stood for. Judging by the types of the fields involved, `d` is probably present, `i` a nullable string, `l` a nullable boolean, `k` a nullable int, `a` the string adapter when used bare, and `b(a(...))` nullable of list. The object wrapper `c(..., false)` probably maps to `.obj(false)`. Anything still on `Adapters` in the files I don't touch here needs a look too. Tests should pin down the JSON output. An absent optional must emit no key at all, and `Present(null)` must emit null for `locationId` and `endDate`. The required keys must always be present, and the key order must stay the same.